EventService's submitEvent and saveEvent still take parameters left over from a different entity (imageUrl, nickName, audioUrl, pinCode, role, manaIncrement and similar). Events need to be created and edited with their real attributes: name, catalog, description, city, join deadline, start and end times, member limit, coordinates and track data.

Right now the EventService interface declares submitEvent with imageUrl, nickName, audioUrl, title, pinCode, description, note, role, manaIncrement, extra and a fileBytes array. saveEvent takes an eventId plus a similar set, adding location and roleId. None of these describe an event, so callers cannot pass what an event actually needs. I am replacing both parameter lists with name, catalog, description, city, lastJoinTime, startTime, endTime, maxMembers, longitude, latitude and a trailing trackData byte array. saveEvent keeps its leading eventId. The rest of the interface (hasMore, loadDetail, saveImage, setTitle) stays as it is.

I keep the times as Strings and longitude/latitude as ints so the signature stays simple; the wire format probably decides the exact encoding, and that still needs a look. Every class that implements EventService, and every caller of these two methods, has to be updated, or the build breaks. A test should confirm that each field reaches the outgoing request in the right position, since several adjacent parameters share a type and are easy to swap.